The view-model bindings in app.di are still typed against our in-house DI scope (ProviderScope), and some also use our own Pair/create helpers. We are moving dependency injection to Kodein. These bindings need to accept Kodein's provider scope so they can be registered with it. Each view model should still be built lazily, with its dependencies resolved when the factory runs.

StoriesViewModelBinding is a function object. It takes a ProviderScope<out Any> and returns a pair of StoriesViewModel's class and a factory lambda. The lambda defers injection, so dependencies resolve on every call and not when the binding is set up. The only tie to the old DI is the imported ProviderScope type, which appears in the supertype and in the invoke signature. Since Kodein hands a no-arg provider binding a NoArgSimpleBindingKodein, I'll change both places to that type and keep the out Any projection. The body stays as it is.

The sibling bindings need the same treatment. The ones built on cb.Pair and tuples.create should move to kotlin.Pair with `to`, and di.core.instance should become Kodein's generic instance. The class-to-factory shape should stay intact. A test should register the binding in a Kodein container and check two things: the class key is StoriesViewModel, and calling the factory twice resolves the dependencies each time.